Our transformer and action callbacks, such as FocusRestoreAction, return the project's own UnitValue.INSTANCE as their "no result" value. Kotlin callers expect kotlin.Unit. They should return the standard Unit so results interoperate and compare correctly with Kotlin code.

FocusRestoreAction.apply returns UnitValue.INSTANCE on all three exits. The first is the early return when the view or a child already has focus. The second comes after the focus request, including the path where a refused request sets event.cancelled. The last comes after requireView on this.node at the end. Kotlin callers probably check against kotlin.Unit or rely on it, so a separate singleton is the wrong sentinel. The fix is to import kotlin.Unit and return Unit.INSTANCE on every exit, with no change to the focus logic itself. The same swap has to reach the other callback classes that return UnitValue.INSTANCE.

Some sites assign Unit.INSTANCE to a local still typed as UnitValue. Those locals need their declared type changed to Unit or var so they compile. I also need to check whether UnitValue can be retired or is still referenced somewhere. A test should assert that each exit of apply returns an object identical to kotlin.Unit.INSTANCE: the already-focused case, the refused-request case, and the fallthrough case. It should also check that event.cancelled is still set only when the request is refused.